The setup fields on the game canvas are named `handicap` and `extraSettings`, and those names are misleading. The first picks the opening type, where value 0 means a handicap game. The second holds which red back-rank pieces are removed. I want names that say what each field holds, so the setup menu and the game-start code are easier to follow.

Right now GameScreen reads `canvas.handicap` to choose `openingType` (case 0 gives 4). In the handicap branch it switches on `canvas.extraSettings[0..2]` to build the red back rank strings (`left`, `right`, `cannons`). In GameScreen2 the menu writes the row-2 value into `handicap`. When that value is 0 it opens rows 3–5, which store into `extraSettings[menuRow - 3]`. Any other value zeroes the array. So `handicap` is really the opening choice, and only its value 0 is the handicap, while `extraSettings` records the removed pieces. I'm renaming them to `openingChoice` and `removedPieces`. A plain rename changes no behaviour, and that beats adding wrapper accessors or new comments on top of names that mislead.

The fields are public, so every reader and writer has to move at the same time. That covers the declarations, the constructor defaults (1 and a three-element array), both apply paths, the read-back into `menuValue`, and the guard that snaps the cursor back to row 0. The reads in GameScreen's game-start code must change too. Other classes may still use the old names, so I need to check for leftovers. A test should confirm that choosing opening 0 and setting each removed-piece row still produces the same back-rank strings and `openingType` as before.